The analytics module does not build cleanly against the code that uses it. Many callers report an event through `EventTracker` under names that do not exist on it: `track`, `trackEvent`, `trackEventWithParams`, `trackWithParams`, `trackClickEvent`, `onEvent`, `onEventWithParams` and `log`. Each passes a context, an event id and optional parameter pairs. These calls should work and report exactly as `reportEventWithParams` does, so no caller has to be rewritten. The background work inside the tracker also has to go through the task executor's current, instance-based API. Until both are fixed, event reporting is broken.

Today `EventTracker` offers a handful of public static entry points for ordinary events, including `reportEventWithParams` and `reportEventPairs`. Both end up in `dispatchEventWithCid` with `ExposureConstants.defaultCid`. Callers across the app use a wider set of names for the same thing: `track`, `trackEvent`, `trackEventWithParams`, `trackWithParams`, `trackClickEvent`, `onEvent`, `onEventWithParams` and `log`. They all pass a `Context`, an event id and a varargs of parameter pairs, with or without values. None of these names exists on the class, so those call sites fail to compile.

I am not going to rename every call site. I will add thin static methods with exactly those names and the signature `(Context, String, Object...)`, and each will forward straight to `reportEventWithParams`. Routing through that one method, and not calling `dispatchEventWithCid` directly, leaves one place that defines what an "event with params" means. If its behaviour ever changes, every alias follows. The aliases carry no logic of their own, so they cannot drift. Some names, like `log` or `onEvent`, are generic enough to clash with other APIs. Since they are static on `EventTracker`, callers always qualify them, so I accept that. One varargs edge case matters: a caller passing no pairs gets an empty array, and a caller passing a single `Object[]` has it spread. In both cases the array reaches `reportEventWithParams` unchanged, which is what I want.

The second problem is the executor. Every reporting path in this class checks the `cn.yohoutils.analytics.is_report` preference, and some also check `performance_is_report`. Each then calls `TaskExecutor.execute(new Runnable…)` statically. `TaskExecutor` is probably reached through a `getInstance()` singleton now, and its static `execute` is no longer available. So every one of these call sites has to become `TaskExecutor.getInstance().execute(...)`. That covers the generic dispatch paths, the performance report, and the error reporters (network, POC, LPOC, image, analytics). It also covers the WebView HTTPS and meta reports, CDN and center changes, order code and user login. The runnables themselves, the preference checks and the surrounding try blocks stay as they are. Only the way the executor is reached changes.

The same static call appears outside this class, and those places need the identical swap. They include the `set.analyticEventIndex` handlers in both WebChrome clients, `ExceptionHandler`'s two submissions, the location and report paths plus `sendIMEI` in `YohoAppAgent`, and all of `Tracker`'s reporters. In `ExceptionHandler` the latch is still counted down in `OnErrorRunnable`'s finally block, so a waiting caller is still released. The build probably also turns up other renamed APIs. For example, `HttpTask` callers use `start()` where `executeOnPool()` exists, and `ImageLoader` offers `loadImageSync` rather than `loadBitmap`. I will handle those in the same spirit and check for any remaining static `TaskExecutor.execute` uses before finishing.

One edge case is worth keeping in mind. If `getInstance()` builds the executor lazily, the first report from a cold start pays that cost on the calling thread. That is likely negligible. I am not changing any reporting condition, so when the report switch is off, nothing is queued, exactly as before.

A test should pin down that each alias produces the same dispatched event as `reportEventWithParams` for the same id and pairs. It should also check that each alias lands on the default cid. A further test should confirm that with the report preference off, neither an alias nor a direct reporter submits work to the executor. With the preference on, exactly one task should be submitted through the instance executor.